BaseSdkActivity has a few readability problems. The pending-task method takes a parameter with the unclear name `deal`. The keyboard-adjustment path compares the SDK level against a bare 23. It also copies `visibleHeight` into a redundant local before using it. The cleanup should make this code easier to read and maintain without changing any behavior, matching similar cleanups across the SDK.

`addPendingTask` takes a Runnable named `deal`. It returns early on null, lazily creates `pendingRunnables`, and appends the Runnable. The name says nothing, so I rename it to `task`. In the keyboard-adjustment code, the early return uses `Build.VERSION.SDK_INT <= 23`. I replace the literal with `Build.VERSION_CODES.M`. M is API 23, so the bound and the `<=` comparison stay exactly as they are, and so does the accompanying comment about API 23 and below. Further down, `safeVisibleHeight` is only a copy of `visibleHeight` and is never reassigned. I inline it, which leaves the `inputBottom > visibleHeight` check and the computed `targetTranslationY` unchanged.

I keep the scope to renames and constant substitution rather than restructuring the keyboard logic. This is a no-behavior-change pass, and the same style of edits is being made in the heartbeat, API, and service classes. The parameter rename is local to the method, so callers are unaffected. No new test is strictly needed. If there is coverage, it should confirm three things: null tasks are still ignored, queued tasks still accumulate, and keyboard translation is still skipped at API 23 but applied above it.